The URL-opening code in HttpRequestHelper uses unclear local variable names. The request method calls its URL `postUrl`, which ties it to one HTTP verb. The download method calls its URL `cm`, which says nothing at all. These names slow down anyone reading or changing the connection setup. The variables should be named for what they hold, and behaviour should stay exactly as it is.

Both methods in HttpRequestHelper build a `URL` from the `url` string and open an `HttpURLConnection`. For HTTPS they open an `HttpsURLConnection` and attach `hostnameVerifier`. The request method chooses the branch with a case-sensitive `url.startsWith("https")`. The download method compares `getProtocol().toLowerCase()` against "https". The logic is fine to leave alone here. The problem is only the names. `postUrl` suggests the method handles POST only, which is probably misleading for a general request path. `cm` is opaque, and its meaning is unclear.

I'll rename `postUrl` to `requestUrl` and `cm` to `fileUrl`, since the second is the address being downloaded. I'm keeping this a pure rename. Every use inside each try block has to change, including the `openConnection()` calls in both branches, or it won't compile. The same `cm` pattern sits in SimpleHttpFetcher, so I'll rename it there to `requestUrl`. AlipayService's `resultInfo` actually holds the result status, so it becomes `resultStatus` in the same pass.

There are no edge cases, because the branch conditions, timeouts and `initSslContext()` calls stay where they are. The existing tests for request and download should pass unchanged. A test should only confirm that HTTP and HTTPS URLs still open the same connection types as before.